Request codes and intent extras across the activities are hard-coded integers: 8 for login, 4 for the city picker, 14/15, 18–21, 22/26. Nothing ties a start site to its result handler or to the receiving screen, so a mismatch or clash slips through silently. Each should be a single named value shared everywhere.

In MainActivity, the login button starts LoginActivity with startActivityForResult and a bare 8. Whatever code handles the login result probably compares against 8 as well. Those two places only agree because someone typed the same digit twice. Other screens do the same thing with 4, 14/15, 18–21 and 22/26, and some of these are even passed as extras such as evaluateType. I'm moving all of these numbers into the shared Constant class so every caller and every receiver reads one definition.

In MainActivity that means importing Constant and using Constant.REQUEST_CODE_LOGIN. I could use a local static field in each activity, but codes like the evaluation type's cross screens, so a local copy would just move the duplication. The value must not change. I still need to check that the constant equals 8, that no other request code in this activity shares it, and that the login result handler uses the same name. A test should confirm that each constant keeps its old value and that starting login still reaches the result handler.